The lab report screen uses BigImageView to show report images, but nothing sets up that library when the app starts, so the screen probably cannot load or show its images. It needs to work on launch the same way the other image loading does.

Right now the application's startup sets up Calligraphy fonts, the Noto Sans typeface and Universal Image Loader through ImageLoader.getInstance().init, but it never initializes BigImageViewer. BigImageView needs a global loader before any view uses it, so opening the lab report screen probably fails or shows nothing. I will call BigImageViewer.initialize with GlideImageLoader.with(this) in the application's startup, right after the Universal Image Loader setup. That puts it in the same place as the other global image setup and before any activity can inflate a BigImageView. I am choosing the Glide loader over reusing Universal Image Loader because BigImageView ships its own loader modules and Glide is one of them.

The Glide loader module has to be a build dependency, so the Gradle file needs a look even though no other code changes. I will also add a short comment saying the lab report screen is what needs this. To test it, I will open the lab report screen after a cold start and check that an image loads and can be zoomed.